The login countdown helper is hard to read and maintain. It casts incoming values to unclear types (a generic model base and a class named k_2) and updates LiveData through cryptic one-letter methods. It should work against the real types: the countdown action and the login Result. It should use the standard LiveData setters, so anyone reading or changing the login exit alert and screen state can see what is published, and the compiler can check it.

Today LoginTimerLambda does two things, depending on `tipo`. With 0 it receives a countdown action typed only as ModelBase and publishes the remaining seconds, rounded up with ceil, to `alertaSalida`, or 0 on Finish. Otherwise it treats the value as a `k_2`, publishes the starting second, builds a CallbackCountDownTimer, stores it in `temporizador`, and only then emits the state wrapped in a OneShotEvent to `estadoPantalla`. The calls `m` and `n` are unclear names. The neighbouring view models are also moving to MutableLiveData with `value`/`postValue`, so this class should match them.

I'll cast to `Contador.Accion` instead of ModelBase. The `when` then switches over that type directly, and its Tick and Finish branches probably cover it exhaustively, with no reliance on a broad base type. The state becomes `Result<*>`, since the helper only forwards it and never inspects it. For `alertaSalida` I use `setValue`, keeping synchronous main-thread updates, which is presumably where the timer callbacks run. For `estadoPantalla` I use `postValue`, assuming `n` was the posting variant. I still need to confirm that the field types in LoginActivityViewModel accept these calls. The unused imports for `k_2` and ModelBase go.

The ordering stays as it is: the timer is assigned before the state is emitted. A test should pin down several things. A Tick with 1500 ms remaining publishes 2 and Finish publishes 0. The start path publishes the initial second, sets `temporizador`, and posts a OneShotEvent that wraps the same Result instance.